The `Resource` subclasses are named `Success2`, `Error2` and `Loading2`. The trailing "2" is unclear and clutters every `when` over a result across the viewmodels, collectors and continuations. They should be plain `Success`, `Error` and `Loading`, with every call site matching and behavior left as it is.

In this job, the `when` over `viewModel.cancelMove.update(todo)` branches on `Resource.Error2`, `Resource.Loading2` and `Resource.Success2`. Error and Loading each switch to Main, update error state and return early. Only Success clears the media error and goes on to the alarm, project counts and widget. None of that logic needs to move. The only need is that the sealed subclasses are being renamed to `Success`, `Error` and `Loading`, so every `is` check has to use the new names. The comment above the block still says "Success2" and should probably be updated to match. I am keeping each branch's body, order and early returns exactly as they are.

The rename also reaches every other `when` over `Resource`: the plans updater, the project flow collectors, the todo insert and list collectors, the notes loader, the user-limit logging and probably more. Since the class is sealed, the compiler will flag any missed site or any `when` that is no longer exhaustive, so a clean build is the main check. A test should pin down that an Error result here still sets the error state and returns before the alarm is touched, and that Success still clears the error.